The match list fragments keep a copy of the last loaded match list in a public `matches` field that nothing appears to read. The scorecard fragment likewise stores the raw match JSON. The unused state is confusing, so it should go without changing how lists are displayed.

In MatchListFragment, `showMatches` assigns the incoming list to the public `matches` field before it hides the progress bar, stops the refresh spinner and toggles the empty view. The field is initialised to an empty ArrayList and is probably never read by subclasses or other callers, though I still need to search the project for uses before dropping it. Keeping it implies the fragment owns match state, which misleads readers. Removing the field and the assignment is simpler than finding a use for it. The display still works from the `list` parameter. ScorecardFragment has the same kind of leftover in its static `matchJson`, which `setMatchData` writes and nothing appears to read. That goes too, while `matches` and `matchIndex` stay.

The edge case is an empty list: `list.isEmpty()` still drives the no-live-match view, so behaviour is unchanged. A test should pin down that `showMatches` with empty and non-empty lists toggles `noLiveMatch`, hides `mypb`, and stops `swipeToRefresh` refreshing.